The accessors for the check user's nickname and full name in PurchaseReturnOrderListInfo have unreadable names such as get_$Check_userUser_nickname124. They should follow normal getter/setter naming that matches their fields, in line with the sibling purchase order beans, so callers read clearly.

Today the nested bean stores checkUserDotUserNickname and checkUserDotFullName, but exposes them through get_$Check_userUser_nickname124, set_$Check_userUser_nickname124, get_$Check_userFull_name200 and set_$Check_userFull_name200. Where those names come from is unclear. They don't match the fields, don't follow the get/set-plus-field convention, and differ from the naming used in the purchase order list and detail beans that I'm cleaning up alongside this one. Renaming to getCheckUserDotUserNickname/setCheckUserDotUserNickname and getCheckUserDotFullName/setCheckUserDotFullName makes the accessors line up with the fields.

I'm not changing the fields themselves. Their names probably relate to how the JSON keys are mapped, and that needs checking before anyone touches them. Gson reads fields directly, so renaming only the methods shouldn't affect parsing. The real impact is on callers. Every use of the old method names across the project has to be found and updated, or the build breaks. A quick check should pin down two things: parsing a response still fills both values, and the new getters return them.